Server-driven UI responses are cached under a single shared key, so when a request fails, the screen can be served a cached response from a completely different URL. Separately, when the my-section menu fetch returns nothing, the error escapes instead of going through the normal failure path. Fallbacks should only ever use data from the same request, and an empty menu should count as a failed fetch.

In `fetch`, every GET, POST and APPTEST response is saved under the literal `"CACHE_KEY"`. Each success overwrites the last, and on failure the fallback is whatever succeeded most recently within 30 minutes, whichever URL produced it. A failed call for one screen can therefore render another screen's modules. Keying the cache by `url` fixes this, and it is the smallest change. I'm not folding `params` into the key, so POSTs to the same URL with different bodies still share an entry. That is acceptable for now, but worth noting. The doc comment has to be rewritten to describe per-URL storage.

In the menu fetch, the null check on `fetchMySectionMenu` runs after `runCatching`, so the `IllegalStateException` is thrown outside the error handling. The else branch never sees it, and the exception probably escapes the repository. Moving the `?: throw` inside `runCatching` turns a null response into an ordinary failure. Tests should pin down that a failure on URL B does not return URL A's cached response, that it does return B's own cached response, and that a null menu ends up on the failure path rather than throwing.